The static registration in TypeRegistrar5 describes each of its four nested fields with NestedTarget as the annotation type. The protobuf field layout expects the option's annotation type, ProtoOption, so this registrar disagrees with the others. Its registered layout should use ProtoOption consistently, like the others.

The static block runs once at class initialisation and nests four addField calls. The innermost one takes a FieldTagSpec with tag 1. Each addTag wraps the field built so far with tags 2, 3 and 4, and register receives the outermost field. Because addField goes through describeField, which picks up the previous field from a NextOption, the result should be a chain of four fields. Every field in that chain records NestedTarget.class as its annotationType. The options themselves report ProtoOption.class from annotationType(), so the recorded type and the option's own type differ.

I could make the options report NestedTarget instead. But ProtoOption is the type the layout is built around, and the other registrars now pass ProtoOption.class too. So I change all four class arguments here and leave the tags and nesting as they are. The comment here does not name the type and can stay. Whether NestedTarget is still used anywhere else needs a look. A test should load the class and check that the registered layout has count() 4 and that every field's annotationType is ProtoOption.class. It should also check that the outermost option probably orders as 4 and the innermost as 1.